In the project payment page, the computed value that supplies the navigation bar's title is named `title2`, which says nothing about its purpose and sits right beside the page's `title` ref. Give it a descriptive name so the page's title logic is easier to read and maintain.

The page keeps a `title` ref and derives a computed string from it. When `title` is empty the computed value yields "付款单". There is a further branch for when `title` already contains "付款单". The result is passed as the `title` prop to the public nav component inside the render function. The name `title2` reads like a leftover duplicate of `title`. It does not say that this is the text shown in the nav bar, so a reader can easily mix the two up. I am renaming it to `navTitle`, which states its role and keeps it clearly apart from the source ref.

This is a pure rename. The computed body stays untouched, and the only other reference is the `_uM("title" to ...)` prop for the nav component, which has to switch to `navTitle.value`. The name is local to the setup closure, so no other file should depend on it. A quick check is enough: with an empty `title` the nav still shows "付款单", and the other branches render exactly as before.